Native ads on the play-video screen read their screen settings and ad keys from AppConfig fields that the other ad-loading screens no longer share. The play-video screen should load its native ad from the same app config model and ad keys as the theme and image-edit screens.

Today, PlayVideoRunnable looks up the "playvideo_native" AdScreenItem through AppConfig.adConfig. It passes AppConfig.adNetworkConfig to NativeAdLoader. The sibling runnables (theme player, theme preview, image edit) each used yet another field: adSettings, nativeAdUnitId, adScreenConfig or interstitialKeys. They are moving to AppConfig.appConfigModel for the screen lookup and AppConfig.adKeys for the loader or interstitial chain. Once those fields are consolidated, the old names here probably no longer exist, so this file must follow or it will not compile. The gate here already uses AppConfig.adsEnabled together with AppUtils.canShowAds(), which is the check the other files now converge on, so only the two references change.

I keep the removeCallbacks of adCheckRunnable before the load, the layout IDs and the false flag as they are. A test should confirm that with ads enabled and canShowAds true, a single NativeAdLoader is built from appConfigModel's "playvideo_native" entry and adKeys. With either condition false, no loader should be created.